The sync code in the account list doesn't build against the standard Kotlin and Android types that the rest of the module now uses. The callbacks it hands to the Dropbox download job aren't accepted as file callbacks, and the preference manager import doesn't match the other classes. I want it to compile cleanly with the download and restore flow behaving as before.

Right now `sync` starts a `FileDownloadJob` inside `dbRepository.viewModelScope` on `Dispatchers.IO`. On one path it passes `callback` with `dropboxDb!!`. On the other, the backup path, it passes `onFileSelectHandler` and joins before uploading. Both arguments are typed loosely, and the compiler no longer matches them to the function type the job probably expects, `(java.io.File?) -> Unit`. The file also imports `androidx.preference.PreferenceManager`, while sibling classes such as `UpdateUsernameCoroutine` now call the framework `android.preference.PreferenceManager`. I'll switch this file to the framework one for consistency. Any call through it here still needs a check that it resolves to the same default preferences.

I could retype every caller's handler or loosen `FileDownloadJob`'s parameter. Both touch more code than an explicit cast at the two call sites, so I'll use the cast. It is unchecked, so if a handler isn't really a one-argument function it would fail only at run time. A test should confirm that both sync paths invoke the handler with the downloaded file, or null, and that the upload still waits for the download.